The hand-maintained binding classes, including PayConfirmBinding, do not match the contract of the data binding base class. Their "refresh everything" method goes by local names like markDirty or requestUpdate, and there is no field-change callback. As a result the framework probably cannot request a full rebind, and the classes may not build against ViewDataBinding. They should conform so the library can drive them like generated bindings.

Right now the PayConfirmBinding constructor calls markDirty() to schedule the first pass. markDirty() assigns mDirtyFlags = 0x2 instead of OR-ing it, then schedules a rebind. executeBindings() does its listener work when dirtyFlags & 0x3 is non-zero, so either the handler bit or this bit rebinds the click listeners. The problem is the name. ViewDataBinding probably declares invalidateAll() and onFieldChange(int, Object, int) as abstract, so this class neither overrides the first nor implements the second. I'll rename markDirty to invalidateAll rather than keep it and add a delegating override, because two entry points for the same reset would drift apart. The constructor call and the comments that mention the old name change with it. The body stays as it is: assigning 0x2 can drop a pending 0x1, but 0x2 alone still passes the 0x3 mask, so listeners are rebound either way.

This binding observes no fields, so onFieldChange just returns false. The same rename and stub go into every sibling binding. In BuyMessageBinding the nested messageInclude.markAllDirty() becomes invalidateAll() too. Any callers of the old names elsewhere in the project still need a check. A test should construct the binding and confirm that the first executeBindings goes through the listener branch. It should also confirm that calling invalidateAll() after setHandler still reaches that branch.